Object payloads in our debug logs are turned into JSON through several different GSON helpers. The gate card code calls an unclearly named `GSON.c`, other screens call `GSON.toJson`, and a few already use `GSON.toJson2`. Logger calls are split the same way, between `info`/`error`/`i`/`e` and `logInfo`/`logError`. Because of this, the same kind of object can come out differently depending on which screen logged it, and readers cannot tell which helper is the right one. Every log statement should serialize its payload through `GSON.toJson2` and log through `Logger.logInfo`/`logError`. The message text should stay as it is.

In GateManager every diagnostic line already goes through `Logger.logInfo` with the "groot-gate" tag. The payload is built with `GSON.c(...)`. That covers the card lists from the TSM fetch, the device entity and blank card lists in getCardListFromDevice and refreshCardList, the gate card passed to updateBlankCardInfo and deleteCard, the `BaseResponse` from deleteCard, and the list handled in onBlankGateInfoListUpdate. What `c` does differently from the other helpers is unclear from its name. That is part of the problem: a reader of the logs cannot know which serializer produced a given line.

Elsewhere in the codebase, `GSON.toJson2` is already one of the helpers in use. TransitIssueActivity logs its card info with it. The other screens that use `GSON.toJson` should move to the same helper. So I am standardizing on `toJson2` rather than on `toJson` or `c`. It is already used for log output, and picking it means each call site only needs the call swapped. I do not want to touch the message strings, because people grep the logs for those prefixes. Some strings name the wrong class, like "GateBlankDetailActivity.startDeleteGate" inside GateManager. I am leaving them exactly as they read so the existing searches still match.

The Logger side needs the same treatment in the other screens. Calls to `Logger.info`, `Logger.error`, `Logger.i` and `Logger.e` become `logInfo` and `logError`, with the same tag and text. GateManager needs no Logger changes because it already uses `logInfo` everywhere. The behavior of the surrounding code stays as it is. The lists are still added to `deviceCards`, `gateCards`, `deviceBlankCards` and `tsmBlankCards` in the same order. The delete flow still posts to the UI handler, and the worker-thread post in onBlankGateInfoListUpdate is untouched. Only the string passed to the logger changes.

The edge cases are in the argument types. `toJson2` now receives `List<CardInfo>`, `List<GateCard>`, a generic `GateCard<CardInfo>` and a `BaseResponse`. I need to look at how it handles generic containers and null values. `baseResponse` or `cardInfoList` could plausibly be null. A serializer that throws there would break the callback it sits in, because these log calls run inline before `processBlankCardInfos`, before the list updates, and before `facade.deleteCard`. Any exception during serialization would skip that work. If `toJson2` is not null-tolerant, that has to be fixed in the helper, not worked around at each call site.

I also have to search the whole project for any remaining `GSON.c` and `GSON.toJson` callers in log statements. The change spans more files than GateManager, and a stray call would keep the inconsistency alive. Whether `c` can then be deleted depends on whether anything outside logging uses it. I still need to check that before removing it. Until then it simply goes unused by this class.

For tests, the useful thing to pin down is that `toJson2` serializes a list of `GateCard` wrapping `CardInfo`, a single generic `GateCard`, and a null argument without throwing. The output for the list should be readable JSON. A test around refreshCardList should confirm that the success callbacks still fill the card lists and reach the callback, with logging enabled. That proves serialization does not interrupt the flow. A simple project-wide check that no `GSON.c(` call remains in log statements would guard against regressions.